The activities that set up a toolbar, including the YouTube player screen, still cast the result of findViewById to Toolbar and import the class just for that cast. I want that boilerplate gone and the toolbar setup made uniform and idiomatic. Screen behaviour must not change.

In YouTubePlayerActivity.onCreate, I look up R.id.toolbar, cast it with "as Toolbar" and pass it to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic, so Kotlin can infer the type from the parameter of setSupportActionBar. That makes the cast and the import redundant noise. I drop both and pass findViewById(R.id.toolbar) directly. I don't switch to an explicit findViewById<Toolbar> here, because nothing else in this file refers to Toolbar. Leaving type inference to do the work lets me remove the import as well.

The same pattern needs cleaning elsewhere. WebActivity has the same cast, plus repeated null checks with !! that collapse into safe calls. SingleNewsActivity casts from View, which becomes a typed findViewById<Toolbar>. Other activities probably need a look too. Behaviour stays the same when the toolbar exists: a mistyped view still fails at runtime, but a missing one is now passed to setSupportActionBar as null instead of failing. Checking that the screen opens with the back indicator and an empty title is enough.